The showtime grid builds each time cell with a redundant string conversion on a value that is probably already a String. The same pattern appears across the app. It should go, so the code reads plainly and the cells show exactly the same text.

In this file the three loops that lay out showtime cells each create a TextView and set its text from showtime[cur_index] with an extra toString() call. The other cell settings stay the same: white text, the greenbox3 background and size 10. If showtime is a String array, which the setText call accepting the element directly suggests, then toString() just returns the same string and adds nothing. I drop the call at all three sites and leave the rest of each loop alone. A similar grid elsewhere has the identical three sites, and the wider cleanup also removes String.valueOf wrapped around toString() results and other redundant conversions.

One edge case needs care. A null element would throw on toString() today but would likely render as empty text afterwards. I should check whether showtime can hold nulls, and whether any slot past the filled range is ever read, before I call this purely cosmetic. A test should confirm that every cell shows the same showtime text, in the same order, as it does now.